The SolviVexPeriodPickerViewModel factory still refers to the Koin scope, definition parameters and Kotlin class lookup through short, unclear names such as s0.c.c.m.a, s0.c.c.j.a and m0.q.b.s. This makes it hard to read and inconsistent with the other view-model factories. It should use the real Koin and Kotlin runtime types and calls. Behaviour must not change: the period comes from parameter 0 and DictionaryLoader comes from the scope.

Right now invoke casts its first argument to s0.c.c.m.a. It reads the SolviVexPeriod at index 0 through Helpers.invokeWithIndex, casting the parameters to s0.c.c.j.a. It then resolves DictionaryLoader with scope.a(s.a(DictionaryLoader.class), null, null). The class already extends Lambda and implements Function2 with an invoke method, so only the body and one import still use the unclear names. That import is m0.q.b.s.

I want the same Koin vocabulary the sibling factories are moving to. That means org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, scope.get, and Reflection.getOrCreateKotlinClass in place of s.a. I'll swap the import for kotlin.jvm.internal.Reflection. I'll keep the fully qualified Koin names inline, matching CurrencyPickerViewModelDefinition and the others, instead of adding imports. The call shape stays as it is, with null qualifier and null parameters for get. Only the names change, so resolution semantics are untouched.

Helpers.invokeWithIndex probably has to accept DictionaryLoader-free Scope and DefinitionParameters types now. That signature needs a look, since BettingFavoritesViewModelFactory uses the same helper. Any remaining uses of s0.c.c.* or m0.q.b.* elsewhere also need checking. A test should build the view model through Koin with a period passed as parameter 0. It should then assert that the view model receives that exact period and the DictionaryLoader registered in the scope.